The device unlock-record screen no longer builds against the renamed app modules. Its data binding, presenter, adapters, the auto-layout helper and the pull-to-refresh list listener have all moved to new packages and now use readable method names. The backend also pages unlock logs by item offset now, not by the message id of the last record, and it delivers results as a typed unlock-log response. The screen should compile again and keep its first-load, pull-refresh and load-more behaviour. "Load more" must request the next page from the correct offset.

Right now DeviceOpenFragment inflates a DeviceOpenBinding and wires its `listView` to a DeviceOpenAdapter. It requests pages through `presenter.loadUnlocks(20, devSn, messageId)` and sizes the layout with `b_2.a`. It implements the list listener as `WaterDropListView.a_2` and ends a refresh or a load-more with the unclear `a()` and `b()` calls. Results arrive as a shared ListResultEvent, and the handler ignores any whose api class is not GetUnlocks. On load-more it sets `messageId` to the message id of the adapter's last item and uses it as a cursor. None of this lines up with the moved packages any longer. The generated binding is now FragmentDeviceOpenBinding with the list exposed as `openLog`. The presenter, adapter and LoadType live under the elrerix packages. AutoUtils.autoSize, IWaterDropListViewListener, stopRefresh and stopLoadMore are the real names.

Most of the work is renaming, and I keep it mechanical. The paging change is the part that carries meaning. The presenter's `getUnlockLogs` now treats its third argument as an offset, so in onLoadMore I set `messageId` to `adapter.getCount()`. Take 40 of 45 records loaded: the next request starts at 40, not after the 40th record's id. First load and pull refresh still send 0. I keep the field name `messageId` so the diff stays small and matches the sibling fragments. I rewrite its doc comment and the load-more example so that nobody reads it as a message id. I still need to check that `adapter.getCount()` equals `getData().size()` for DeviceOpenAdapter. If the adapter counts a footer or header row, the offset would be off by one.

For results I subscribe to OpenLog directly instead of filtering the generic event. This removes the GetUnlocks check and its else branch. The handler's body does not otherwise change. FirstLoad and PullRefresh replace both the list and `totalCount`. LoadMore appends and keeps the earlier total. Pull refresh calls stopRefresh and load more calls stopLoadMore, each still wrapped in the existing IllegalStateException catch. I could keep ListResultEvent and reshape the payload, but the typed response is what the presenter delivers now, and matching on the type is clearer than comparing classes. The ListResultEvent import probably ends up unused here, and I should check before leaving it in.

One risk with dropping the api-class filter: OpenLogFragment also requests through `getUnlockLogs`. If it is subscribed at the same moment, both fragments may react to each other's OpenLog posts and apply a page meant for the other. I need to look at how the presenter posts and when each fragment registers before I call that harmless. Offset paging also has a known weakness. If new unlock records arrive between pages, the next page can repeat rows that were already shown. That is acceptable for this screen but worth keeping in mind.

The same renames have to land in OpenLogFragment, DeviceAlarmFragment and AlarmLogFragment. That covers their bindings, adapters (DeviceAlertAdapter for the device alarm screen), `getAlarmLogs`/`getUnlockLogs`, and the AlarmLog and OpenLog response types. OpenLogFragment also moves from `getItems()` and `getMessageId()` to `getData()` and `getId()`. The layout ids `openLog`, `openList` and `alarmLog` must exist, or the bindings will not generate those fields.

A test should pin down several things. After a first page of 20 with a total of 45, onLoadMore requests offset 20 with size 20 and the same devSn. A LoadMore result appends rows and leaves `totalCount` unchanged. A PullRefresh result replaces the rows, updates `totalCount` and stops the refresh indicator. When every record is already loaded, onLoadMore makes no request, shows a toast and stops the load-more indicator.